The generated binding classes, such as the web view binding, take a constructor argument and hold an includes field whose types have unclear names from unrelated packages (a lifecycle-package `d` and a databinding `e`). They should use the data binding library's real component and included-layouts types, so the bindings read clearly and accept a standard binding component from callers.

Right now `WebViewBindingImpl` declares `sIncludes` as `android.databinding.e`, which is always null. Both its constructors take an `android.arch.lifecycle.d` as the binding component and pass it to `mapBindings` and to the superclass. Those names say nothing about the types' roles, and a lifecycle-package type is an odd fit for a data binding component. I want the constructors to take `DataBindingComponent`, imported from `android.databinding`, and I want `sIncludes` typed as `IncludedLayouts`. That name is probably reachable unqualified as a nested type of the binding base class, but I still need to check that it resolves. I would rather fix the declared types than add casts around the odd ones, because casts would keep the same unclear signatures.

The slot count of 3 and the argument order stay as they are. Since `sIncludes` is null, only the declared type changes. `mapBindings` and the superclass constructor must accept these types. The sibling bindings (grid, recycler, gallery, conversations and the others) already have the same edit. A test should build each binding from an inflated root and check that every view lands in its expected field.